In the family members list, a member with no birthdate (empty or null) shows the birthday text and prefilled birthdate input left over from whatever member that row showed before. Each row should show only its own member's birthday, and nothing when there is none.

In the adapter's bind logic for `FamilyMembersAdapter`, the birthday views are written only when `familyMember.birthdate` is neither "" nor null. In that case `birthdayText` gets the formatted `evtario_family_birthday` string and `birthdateInput` gets `editViewBirthday`. Otherwise nothing touches them, and the comment even says they are left as they were. With a RecyclerView that is the bug: holders are recycled, so a member without a birthdate inherits the previous occupant's text and input value.

The straightforward fix is an else branch that sets both views to an empty string, and the comment should change to say they are cleared. Hiding the views is another option, but it would change the layout, and the age handling nearby makes its own visibility choices. Plain clearing keeps the layout as it is. The `MaskFormatWatcher` is installed on `birthdateInput` before this point, so I should probably check that setting "" through it leaves the field empty and not showing mask residue. A test should bind a member with a birthdate, then rebind that same holder to one with an empty birthdate and one with a null birthdate, and assert both views are empty each time.